On the bookmarked menus screen, reached from the bookmarked salons' favorites through the "メニュー" tab, the tax rate is loaded again before each page of menus. When that load fails, for example when the saved rate is a day old and the server can't be reached, the screen keeps spinning. The pull-to-refresh indicator never stops, no page is shown, and the user has no way to tell that anything went wrong. A failed tax-rate load should end the loading the same way a failed page does, with the usual failure feedback, so the user can retry.

In SalonMenuBookmarkedFragment, onPaging launches TaxRate.instance().reload() and keeps only the returned value. If the value is non-null, it hides the refresh UI, stores taxRate and calls super.onPaging(). If the value is null, nothing happens. A failed reload returns a null value, so the refresh layout stays refreshing, no request goes out and nothing reports the failure. The cause is that the error the reload result carries is thrown away the moment I take only .value.

I plan to keep the whole result in the launch callback and branch on it. The value branch stays exactly as it is. When there is no value but result.error is set, I pass that error to getResultCallback<Any>().notifyFailure. That goes through the same path a failed page request takes, so ending the loading and the failure message match what users already see when a page fails, and I don't write a separate toast-and-stop routine. I could call hideRefreshUI and show a message directly, but that would copy the failure handling and probably drift from it. I leave a null value with no error as it is. It's unclear when that case happens, and I don't want to guess at what it means. I still need to check that the paging callback's failure handling really stops the refresh indicator here, since onPaging returns before super.onPaging() has started any request.

The test should reach the screen the way a user does: the bookmarked button on the salon search, then the "メニュー" entry in the related favorites. Between those two steps it sets tax_rate_save_date to a day back so the rate has to be reloaded, and points the site at an address that can't be reached so the reload fails. Then it checks two things: a toast appears, and the menus fragment's refreshLayout stops refreshing. The toast is the visible failure, and the stopped spinner is the hang being fixed.